The entity attribute registration in CraftmasJModEntities casts every entity type to a raw EntityType before handing it to the attribute event. Related registration code across the mod uses the same unchecked casts. That produces raw-type warnings and hides real type mismatches from the compiler. The registration should read cleanly and stay type-checked, and the set of mobs that receive attributes should not change.

Today registerAttributes calls event.put seven times, once each for RAK, RENIFER, PINGWIN, ELSA, ELF, SANTA and GINGER_BREAD_ENTINTY. Each call passes the type as (EntityType) X.get() along with the matching createAttributes().m_22265_() result. The comment claims the raw cast is what lets each specific type reach the generic put. I doubt that holds. The registry objects probably already carry EntityType<SomeLivingEntity>, and that should fit put's parameter without help. The cast only switches off generic checking, so a wrong pairing would compile silently. I'm dropping the casts and the misleading comment, and the type and attributes pairing stays as it is for each mob.

The same pattern shows up in the renderer registration, the projectile constructors, and the ItemStack and creative tab calls with (ItemLike). I'll clean those up together so the mod compiles without raw types. Imports that become unused can then go. There's an edge case to check: if any RegistryObject is declared with a wildcard or a non-living type, the compiler will now reject it. That is exactly what I want surfaced. A test should confirm each of the seven mobs still gets its attributes, and that the renderers resolve at client startup.